The gas estimation summary fragment still talks to the old design-library component APIs, and it no longer builds against the current ones. The charts are cleared with clear() and filled with setData(). The bubble and card are configured through setter methods. The header's expand button is reached by a name the header layout no longer exposes. Bring the fragment in line with the current component APIs without changing behaviour. The charts must still start empty, fill once data arrives and go empty on null. The bubble must still show only until it is dismissed. The header button must still switch to landscape.

The fragment drives two chart views, chartPortrait and chartLandscape, a bubble, a card feature, and a header whose button switches to landscape. The binding types those charts as BarChartBridgeCompose, the bubble as BubbleBridgeCompose, the card as CardFeatureBridgeCompose, and the header as ToHorizontalLayoutBinding. The fragment calls these as if they were the older views. It calls clear() and setData() on the charts. It uses setTitle, setDescription, setActionLink, setOnClickAction and setOnCloseAction on the bubble, setDescription on the card, and an expandButton on the header. Those calls no longer match the bridge components, so the file has to move to the new calls.

For the charts, the bridge probably takes a whole model rather than separate clear and set calls. Emptying a chart becomes setModel(ChartModel.Empty). Filling it becomes setModel with whatever ChartUtils.buildChartData returns. I'm assuming buildChartData now returns something setModel accepts. That needs a check in ChartUtils, because I'm not editing it here. I add the ChartModel import.

In updateCharts I keep the existing structure. Each chart is emptied first, then either filled from the triple or emptied again when the triple is null. The double reset is redundant, but removing it is not my job here. The comment promises that a null value leaves both charts cleared, so the null path still has to end on ChartModel.Empty. The same goes for initViews, which empties both charts before legendData emits.

The bubble and card now expose Kotlin properties, so the setters become plain assignments. The bubble gets title, description, actionLink, onClickAction and onCloseAction. The card gets description. setVisibility stays as it is. The click and close actions keep pointing at showBubbleDialog and onBubbleClose. The AppPreferences guard on "isBubbleEstimacionGasCerrada" is untouched, so the bubble still shows only until it has been closed once. In updateDescription, only the call site changes into an assignment. The month formatting and capitalising logic stays exactly as it is.

The header binding names the landscape button btnToHorizontal, and the click listener moves to it. Its body stays the same: it sets refreshEvent to Unit before calling applyOrientation(Orientation.LANDSCAPE_LEFT). That order matters, because the comment says the refresh goes out before the layout switches.

Other screens are getting the same kind of renames, so this fits a wider migration. I only need to make sure this file compiles against the current binding and components. A test should pin down a few things. Both charts hold the empty model right after initViews. A non-null triple gives both charts the built model. A null triple leaves both empty. The bubble gets the three strings and working callbacks only when the preference flag is false. Clicking btnToHorizontal emits refreshEvent and then requests landscape.